Tests that wait for the emulated game to reach a scene each hand-roll their own polling loop, with different timeouts, sleep intervals and failure reporting. I want one shared way to wait for a condition, so the waits behave consistently and new tests stay short.

The saved-game test presses fire and then spins for up to 10 seconds, sleeping 10 ms between checks, until Man.iScene equals Man.SC_GAME. If time runs out it falls through to an assertEquals on iScene. Phone's startup code has its own loop: a 30-second deadline, 5 ms sleeps, an assertTrue("timed out") on each pass, and a wait for SC_MENU_MAIN with iNextScene equal to 0. These are the same idea written twice, with different timing and different failure messages.

I'll add a waitFor helper on Phone that takes a condition and polls it until it holds or a deadline passes, then failing the test. Both call sites pass a lambda. Phone.get is probably declared to throw checked exceptions, so the functional interface has to allow that. The timeout and interval I choose apply to both callers, so I need to check that startup still gets enough time. A test should show that waitFor returns once the condition becomes true and fails when the deadline passes.